The paging composables in this file still depend on two things we want gone. One is the HashMixer helper, used to turn the integer orientation and load-state codes into zero-based ordinals. The other is the ComposeView type, used to declare the value returned by getCurrentCompositionLocalMap. The surrounding files are being moved onto the standard Compose runtime types and plain arithmetic, so this file should follow and build against the same API. Branch selection and change detection must behave exactly as they do now: the same row, column and state variants, and the same skip decisions.

PagingStateContent and the two state-driven box composables each convert an integer code into an ordinal. They do it in two places: when computing the dirty bits passed to composerImpl.changed, and when choosing which replace group to open. Today both places go through HashMixer.ordinal. The doc comment states the contract: for orientation the result must be 0 or 1, otherwise a no-branch exception is thrown after the defaults group. For state, the branches test ordinals 0, 1 and 2 in turn. The codes are probably 1-based, so the ordinal is just the code minus one. Writing that directly removes an indirection whose name says nothing about what it does, and it lets the module drop the helper.

The mask and the branch must keep using the same expression. If the value compared in changed() differed from the value used to pick a branch, a recomposition could be skipped while the branch had in fact moved. So I am replacing each HashMixer.ordinal(x) with (x - 1) everywhere, not just at the branch sites. This matches what the sibling files are doing for classify and ordinalOf, which keeps the codebase consistent.

Orientation has an existing special case: orientation == 0 is compared as -1. With the subtraction, 0 - 1 is already -1, so the ternary becomes redundant but still correct. I will leave it in place to keep the change mechanical. The comment above the dirty computation still talks about skipping HashMixer.ordinal, and it probably needs rewording. I also need to check whether the HashMixer import in this file is still used anywhere else before removing it. Out-of-range codes behave as before provided the helper really was a minus-one mapping. Orientation 3 gives ordinal 2 and hits the no-branch path. A state outside 1 to 3 falls through past the third branch. I want to confirm that mapping against the helper itself before relying on it.

The second problem is the local map. Both box bodies declare currentCompositionLocalMap as ComposeView, but getCurrentCompositionLocalMap returns a CompositionLocalMap. That value is then written into the node through the local-map setter. Declaring it with its real type, androidx.compose.runtime.CompositionLocalMap, fixes the mismatch and lets the composition.ComposeView import go. The other files make the same substitution, so the types will line up when they interact. Nothing about how the value is read or written changes. Only its declared type does.

Other usages elsewhere probably still need the same treatment, because further files depend on HashMixer and ComposeView. Each caller that passes orientation or state codes should be checked to confirm it uses the same 1-based convention. The mask constants stay untouched, including the 1170 comparison in PagingStateContent and the 4/2 bits in the state composables, since only the compared value's expression changes, not its bit layout.

A test should pin down four things. Orientation 1 selects the row variant and 2 selects the column variant. State codes 1, 2 and 3 each open their own group. Recomposing with an identical orientation, state, onRetry and modifier yields the unchanged mask and skips the body. Changing only the orientation flips the 2048/1024 bit and reruns the body. It is also worth covering orientation 0 being compared as -1, so the redundant ternary cannot drift from the arithmetic later.